The fence settings screen's init now starts observers for the fence address and the fence entity from outside their own file, but the address observer is private and no entity observer exists. The screen should fill itself from the entity handed over when a fence is opened for editing, and react to later changes of it.

Right now observeFenceAddress is a private top-level suspend function. It collects presenter.fenceAddress with collectLatest and updates the address view. The activity's init launches observers by name on lifecycleScope with Dispatchers.IO, so this one has to be public. The same holds for the entity side. FenceActionListener now puts the tapped fence into FenceSettingPresenter.fenceEntityHolder. applyFenceEntity, which fills the form for editing or for a new fence, is being made public. What is still missing is something that collects the holder and calls applyFenceEntity.

I'll add observeFenceEntity next to observeFenceAddress. It collects fenceEntityHolder with collectLatest and passes each value to applyFenceEntity along with the activity and presenter. collectLatest is the right choice over collect. When a newer entity arrives, it cancels label work that is still running for the previous one, so a stale fill can't overwrite a fresh one. A null value should still go through, because applyFenceEntity treats null as creating a new fence. applyFenceEntity switches to the main thread itself, so starting from IO is fine. A test should check two things. A non-null entity should set the edit title and show the delete button. Two quick emissions should leave only the last entity applied.